The enable-shared-device screen can show an error, but the title for the shared school devices text cannot be reached from outside the strings holder. Screens and view models need it as a typed resource, so they can build error texts and show them on the device screen.

DispatcherProvider keeps public ResourceKey fields, some of them lazy through ResourceRegistry.lazy with a SaveToSignUpStrings index. There is no entry for string:shared_school_devices. Callers elsewhere, such as OptionalValue.fromResource and the AccountUpdate error text, work with d0_2 and not with a bare ResourceKey. So I am adding a package-private lazy key built from SaveToSignUpStrings(21), plus a public accessor, sharedDevicesTitle(). The accessor casts getValue() to d0_2. Callers then get the typed object without reaching into the registry themselves.

I keep the field package-private and expose only the accessor. That keeps the cast in one place. The lazy form matches settingsDescription and calendarDescription and avoids building the resource at class load. The index 21 is probably the one that maps to shared_school_devices, but I still need to check that against SaveToSignUpStrings. A test should confirm that the accessor returns a d0_2 without a ClassCastException, that repeated calls return the same instance, and that the text it resolves to is shared_school_devices.